The "up next" dialog keeps polling the offline-sync state after it closes, unless it was closed through its own dismiss call. If the user backs out of it or taps outside it, the polling keeps running with nothing on screen to update. Polling should stop however the dialog closes, and the download itself should carry on.

Right now UpNextDialog, which extends CustomDialog.Builder, overrides dismiss() to cancel syncThread before calling super. That only covers closes that go through that method. A dialog can also close by back press, by a touch outside it, or by the framework. Those paths probably bypass the builder's dismiss(), so syncThread is never cancelled and keeps polling for a view that is gone.

Instead I'll register a DialogInterface.OnDismissListener in the constructor, next to the click listeners. The dialog fires it on every close. The listener null-checks syncThread and cancels only that thread, leaving the download alone. With the listener in place, the dismiss() override is redundant and I'll drop it. I still need to check that the builder's setOnDismissListener passes the listener to the dialog it builds. I also need to check that no caller sets a second dismiss listener that would replace this one. A test should close the dialog by back press, by outside touch and by dismiss(), and confirm each time that polling stops while the offline download continues.